The bus and train prediction screens each draw their service alerts with their own copy of the same code: every alert's headline as red error-coloured text with horizontal padding. The two copies can drift apart. Both screens should draw alert headlines one shared way, with no change in how they look, so that later tweaks to alert display apply to both at once.

Today the bus screen's Content function loops over `alerts`, casts each `item` to `AlertsResponse.Alert`, and shows its `headline` in a `Text` with `Modifier.padding(horizontal = 16.dp)` and `MaterialTheme.colorScheme.error`. `TrainPredictionsScreen` has the identical loop. The shared prediction composables already live together in `com.elvaza.cta.feature.predictions`, next to `Header`, `PredictionRow`, `FavoriteStar` and `AdBanner`. So I'll add an `AlertHeadlines(alerts: List<Update>)` composable there holding the same loop, and call it from both screens. That puts it beside the other pieces both screens use, rather than in either screen or some new file.

Once the loop moves, this file no longer uses `MaterialTheme` or `AlertsResponse`, so those imports go and an import of `AlertHeadlines` comes in. The shared file needs imports for `AlertsResponse` and `polling.Update`. The `Text`, `padding`, `dp` and `MaterialTheme` imports it already uses for its other composables probably cover the rest, but I'll check that it compiles. The unchecked cast stays as it is. An item that isn't an `Alert` would still throw, same as now. The output should match exactly: same headlines, same order, same padding and colour, and still placed between the group toggle row and the list. A UI test could confirm that each alert's headline text appears on both screens.